The textbooks screen misbehaves after the catalogue data is bound more than once. Observers pile up on the subject-filter data, so updates are handled twice and stale paged lists can keep pushing pages and network states after a filter change. A response with an empty subject-filter list also crashes the screen. It should show an empty title instead.

`bindData()` subscribes to `catalogueFilterLiveData` and `activeCatalogueFilter` with `viewLifecycleOwner` every time it is called. Nothing clears earlier subscriptions, so a second call probably stacks another set of observers, and each result is handled several times. Clearing both LiveData's observers for `viewLifecycleOwner` at the top of `bindData()` makes re-binding idempotent. This is simpler than tracking each observer instance. The same idea applies to the previous paged-list pair. Today it calls `removeObserver(listObserver)` and `removeObserver(networkStateLiveDataObserver)`. That only works if those exact instances were the ones attached, so I switch to `removeObservers(viewLifecycleOwner)` on `prevDataSourcePair`'s two LiveData. That drops every observer this owner put on the old pair, whatever instance was used. I still need to check that nothing else observes those LiveData with this owner and relies on staying attached.

Separately, `subjectFilters?.get(0)` throws when the list is non-null but empty, and the comment only promises an empty title for a null `subjectFilters` or title. `firstOrNull()` keeps the null-safe chain and gives an empty title. Tests should cover calling `bindData()` twice and getting one callback per emission, a filter change no longer feeding the controller from the old pair, and an empty `subjectFilters` list.